The line search in LineSearchImpl gives wrong step lengths. The quadratic backtracking step is built from derivative values where function values belong. The safeguarded minimizer inside the bracketing interval steps the wrong way along the slope. The iteration counter is also not reset when a new search starts, so a reused instance inherits the old count. Searches should start fresh, and the step estimates should follow the standard interpolation formulas so the optimizer converges.

Both init paths reset psipPrev, and one of them also resets stepLengthCur, but neither resets curIter. A second search on the same object therefore starts counting from wherever the last one stopped, and probably hits its iteration limit early. I reset curIter to 0 in both init methods next to the other resets. In the backtracking step, the quadratic through psi(0), psi'(0) and psi(alpha) has curvature term 2*(psi'(0)*alpha + psi(0) - psi(alpha)). The current code uses psipInit - psipCur in place of psiInit - psiCur, which mixes slopes into a value difference. The denominator is then wrong whenever those differ. I only swap in the function values. The replaceIfSmall guard and the tau floor that follow stay the same. I also fix the worked example in the comment so it uses psiInit and psiCur and still gives -8 and 0.25.

In the interval step, the minimizer of a quadratic with slope psipX1 at x1 and second coefficient c is x1 - psipX1/(2c). The current plus sign moves uphill. I flip the sign and keep the clamp to [lower + zeta*delta, upper - zeta*delta] unchanged. Tests should pin these down. A known quadratic should give the expected backtracked step, for example 0.25 raised to 0.5 with tau 0.5. The zoom step should land at the true minimizer when it lies inside the band. Running two searches in a row on one instance should show curIter starting at zero each time.